In the search dialog's advanced mode, unchecking the checkbox resets the mode to none. Checking it again shows the spinner with its earlier choice, but that choice is not applied until the user picks an item again. The mode in effect should always match what the spinner shows.

Right now the CheckBox click handler in DialogBuscar only makes mySpinner visible when checked. When unchecked, it hides the spinner and sets grupoModoAvanzado to 0. The mode code is otherwise set only from the spinner's item-selected callback. That callback does not fire when the spinner reappears with the same selection, because the selection never changed. So after an uncheck and recheck, grupoModoAvanzado stays 0 while the spinner still displays a mode.

The fix is that, on check, the handler calls the spinner's own OnItemSelectedListener with the current selected view, position and id. That way the mode logic stays in one place and is not duplicated here. This probably assumes a listener is already set before any click. The SearchDialog class has the same toggle, so it gets the same call. A test should check the spinner, uncheck, recheck, and confirm the mode matches the shown item.